The shopping screen's presenter and view contract name their quantity-change operation as if it only ever subtracts one item. In fact the same call sets an arbitrary quantity. It handles increases, decreases to a typed value, single-step decrements, and removal via a quantity of 0. The misleading name makes the code hard to read and invites wrong assumptions. The operation and its success, failure and empty-result callbacks should be named for what they do, which is modifying a goods line's quantity. Behaviour stays exactly the same.

Right now `minusGoodsItem` in the presenter takes the list, a row position, a target quantity and the cart number. It builds parameters through the private `minusGoodsItemParams` helper and calls the `GoodQtyModify` endpoint. It reports back through `minusGoodsItemSuccess` or `minusGoodsItemNull`, and the contract also declares `minusGoodsItemFailure`. The activity calls it for every quantity edit. The "increase" branch passes the entered quantity, the "decrease" branch passes the entered quantity, the minus button passes saleqty minus one, and the delete dialog passes 0. So "minus" describes only one of several uses. The endpoint name already says what the call really does.

I want a pure rename to the modify-quantity wording, `modifyGoodsQty` with matching Success/Failure/Null callbacks and params helper. I'm not adding a separate increase method, because the request is the same whatever the direction, and splitting it would duplicate the presenter logic. The signature, argument order and callback parameters stay as they are, and so do the response handling and the list reversal. The log tag text still reads as "减少商品参数" (reduce goods params). I'll leave that alone here, though it is probably worth correcting later.

Everything that names these members has to move together. That means the view and presenter interfaces in `ShoppingContract` and their doc comments, the presenter implementation, and all overrides and call sites in `ShoppingActivity`, including the comment on the removal path. I still need to search the rest of the project for other implementers of the contract or other callers, such as other activities, fragments or test doubles, so nothing is left overriding a name that no longer exists. A compile proves no code still refers to the old names. A presenter test with a mocked view should confirm that an empty or failed response still leads to the Null callback, and that a populated list arrives reversed with the same position.